Three problems with the sport-live operate row. Tapping subscribe or unsubscribe often leaves the row showing the old state even when the call succeeds. Every adapter that ever gets a sync collector stays in memory for as long as the binder object lives, so adapters of closed screens leak. And when a row's context is wrapped by something other than a theme wrapper, the host activity is not found, so features that need the activity fail. I want the row to show the new subscribed state, closed screens to release their adapters, and the activity to be found through any wrapper layer.

After a subscription outcome, the binder finds the matching item in `adapter.currentList`, sets `isSubscribed` on it in place, then submits `currentList.toList()`. The new list instance gets past ListAdapter's same-list check, but the old list and the new list hold the same item object. When DiffUtil compares contents, the old side already has the new value, so it sees no change and the row is probably never rebound. Mutating in place also changes what the old list reports. Instead, I submit a mapped list in which only the item whose `matchId` matches is replaced by `it.copy(isSubscribed = state)`. Every other item stays the same instance. This relies on `copy` existing, so the item type is probably a data class, and on the diff callback comparing `isSubscribed`, which still needs a check. If no item matches, the list comes out equal and nothing visible happens, which is fine.

`syncedAdapters` is a plain `HashSet`, and its own comment says entries are never removed. Because it lives in an `object`, every adapter stays reachable forever, along with whatever the adapter references. Explicit removal would need a lifecycle hook I don't have at this point. So I build the set with `Collections.newSetFromMap(WeakHashMap())`, and an adapter drops out of it once nothing else holds it. WeakHashMap compares by `equals`/`hashCode`, the same as the HashSet did, so the "already synced" check behaves as before. A WeakHashMap is not thread-safe, so its callers should stay on the main thread, as they probably are now.

`findFragmentActivity` unwraps only `ContextThemeWrapper` layers and returns null for any other wrapper. That misses plain `ContextWrapper` subclasses that some libraries put around a view's context. I widen the branch to `ContextWrapper`, which also covers theme wrappers. The application context is itself a `ContextWrapper`, so the loop now follows its base context and still ends with null once `baseContext` yields a non-wrapper. I update the KDoc and the import to match.

Tests should check that toggling a subscription produces a new item instance with the new state while the old list keeps the old value. They should check that an activity is found behind a plain `ContextWrapper`, and that an application context still returns null.